The resource list fragment no longer builds against the view model: its calls to getResourceList use named arguments that no longer match the method's parameters. Swipe-to-refresh and scroll-to-load-more should compile and keep passing the same values as before.

In the fragment, getResourceList is called from two places. The swipe-refresh listener passes folderIDArgs (or an empty string) with isLoadMore = false and isSwipeToRefresh = false. The scroll handler, when viewModel.hasMore is true, passes isLoadMore = true and isSwipeToRefresh = false. The view model's parameters are probably now named loadMore and typeChanged, so these Kotlin named arguments no longer resolve. Other view models seem to have been reshaped in the same way, and their callers now use properties like backImage and country.

The least risky fix is to rename the named arguments at both call sites and keep every value the same. Adding back the old names as overloads would only keep a stale API alive. Switching to positional arguments would hide which Boolean is which, and with two Booleans that is easy to get wrong. I still need to check whether typeChanged still means what isSwipeToRefresh meant. A test should confirm that refresh asks for loadMore false, and that scrolling asks for loadMore true only while hasMore is true.